Every binding class in the project, including IncludeTitleBarBinding, extends ViewDataBinding and passes a placeholder observable-field count of 0. None of them bind observable data, so this data-binding machinery is unneeded. These layouts should rest on a simpler shared base that only holds the root view, with no observable tracking.

Today IncludeTitleBarBinding extends ViewDataBinding and calls super(c, root, 0). The zero is the observable-field count, so the class registers nothing to observe. Its real job is to hold three views taken from the bindings array: vStatusBar, ivBack and tvTitle. The other binding classes, such as LayoutTopBinding, FragmentMainBinding and ActivityLoginBinding, follow the same pattern. ViewDataBinding brings pending-binding scheduling and listener plumbing that these classes never use.

I plan to move them all onto a lighter StaticBinding base whose constructor takes the component and the root view. Each class drops the trailing 0 and no longer imports ViewDataBinding. The DataBindingUtil import stays, since this file probably still uses it for inflation. The field casts from b[1] to b[3] stay the same. I still need to check whether any code calls ViewDataBinding methods on these types, such as executePendingBindings or setLifecycleOwner, and whether StaticBinding provides getRoot for existing callers. A test should inflate the title bar and confirm that the root and the three views resolve as before.